After the app's cache is cleared, the "check for update" item in the Me screen no longer reaches the server, so no update dialog appears even when a newer version exists. Clearing cache is a normal user action, and the update check should keep working afterwards.

HttpLogInterceptor reads the existing request log from httpLog.log in the cache directory before appending a new entry. It already treats an empty or unparsable file as an empty list, so logging starts over. However, it opens logFile.source() without checking that the file is there. When the cache is cleared the file is gone, opening it probably throws, and the request fails before it ever reaches the server. That is why the update check goes silent.

The simplest fix is in the same place. If the file does not exist, start from an empty ArrayList, and update the comment to say so. I could instead widen the try to wrap the source call, but an explicit exists check states the intent and keeps the existing parse fallback as it is. To pin this down, I will add a MeTest that goes through the consent screen so the first requests write the log, deletes httpLog.log and asserts the delete succeeded, then taps "我的" and item_update and expects the update dialog to be showing.